The media controls fragment picks its play/pause icons, its slider tint colours and its layout using bare integer resource IDs. Those numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. The result can be the wrong drawable, the wrong colour, or a crash at inflate time. The fragment should refer to the same drawables, colours and layout by their symbolic resource names, with no change in behaviour. The status bar, header and footer fragments get the same cleanup.

Today MediaControlsFragment hard-codes numeric IDs in three places. One is the play button, which gets one of four drawables depending on whether the engine is playing and whether ThemeHelper.isLightTheme() is true. Another is the slider tint passed to ThemeHelper.getCustomColor, chosen by whether the sounds list or the music list is active. The last is the layout passed to DataBindingUtil.inflate in onCreateView. Nothing ties these integers to actual resources, so any change to the resource set can shift them. The code would still compile but point at something else.

I'll import com.zenvira.whitenoise.baby.R and map each number to its named resource. For the play button that means media_pause and media_pause_dark, plus media_play and media_play_dark. The tints are sounds_playing_tint and music_playing_tint, and the layout is fragment_media_controls_small. I have to keep each ternary's branch order intact, light first and dark second, or the themes swap. I also have to keep the sounds/music colour pairing, because 2131100526 is the sounds tint and 2131100521 is the music tint. Mixing those up would be an easy slip. I could have wrapped the numbers in local constants, but that still leaves them fragile. Using R fields lets the build catch mismatches.

The same treatment applies to StatusBarFragment, HeaderFragment and FooterFragment, of which StatusBarFragment shares the music and sounds tint colours. HeaderFragment can use a fully qualified R reference rather than an import. A test should check that each theme and playback state shows the expected drawable, that each active list gets its matching tint, and that the fragment inflates without error.